When a shopper reaches the order screen through a referral link, the stored referral code is filled into the referrer field. If they type their own code over it, that typed code can be replaced again when the order price is worked out once more, for example after entering a coupon code. The order then goes out with the link's code and not the one the shopper chose. The code the shopper types should survive every price recalculation and be the referrer saved on the submitted order.

In GenerateOrderActivity, the step that refreshes the price also refills the referrerCode field. If hasProductRefeCode is set it writes productRefeCode. Otherwise, if refCodeStore is not empty, it writes that. It does this without looking at what the field already holds. The first load fills the field correctly. But any later pass, such as the one that probably runs after the coupon field et_youhuima is checked, overwrites whatever the shopper typed, and the submit then reads the overwritten value.

I could track a separate "user edited" flag with a text watcher. The simpler rule is to fill the field only when it is empty, so any existing text is left alone. A code the shopper typed, or the one already filled in, stays put. One edge case follows: if the shopper clears the field, the next recalculation fills it from the link again. That seems acceptable, since an empty field means they have given no code of their own.

The existing submit test in OrderJobsTest should pin this down. First it stores a link code with SystemUtil.setRefeCode and waits until referrerCode shows it, because the load is asynchronous. Then it types a different code. Next it forces a recalculation by entering an unknown coupon and waiting for the "优惠码不存在" message. It clears the coupon again and waits for LocalServer.settled() before submitting. Finally it asserts that the stored order's referrer is the typed code, alongside the existing checks on status, receiver, notes, items and the emptied cart rows.